The PurityInterpreter class is hard to read and maintain. Almost every override starts by copying its parameters into extra locals, often through casts that do nothing. The parameter names are cryptic (aF, aV1, bl, n, in0) or misleading (method for an instruction, stopWorkList, neg, clazz). Some locals are never used. "RedundantCast" warnings are silenced everywhere instead of being fixed. Clean the class up so each method reads plainly and uses meaningful parameter names. Its purity analysis must behave exactly as it does now: same return values, same unsafe-operation counting.

PurityInterpreter extends Interpreter<BasicValue>, so every callback already receives BasicValue arguments. Even so, merge, returnOperation, ternaryOperation, binaryOperation, unaryOperation and copyOperation each cast those arguments to BasicValue again and store them in fresh locals. Several methods also alias the instruction parameter: binaryOperation has `insn = in`, unaryOperation has `find = in`, newOperation has `in0 = in`, and naryOperation has `method = in`. newParameterValue copies its three parameters into index, clazz, method and t, uses only t, and still tests the raw bl and n. newValue sets up `neg`, which is never read. The @SuppressWarnings annotations exist only to quiet the IDE about this clutter. None of it affects behaviour, but a reader has to trace each alias to work out what is going on.

The cause is simply that the extra locals and casts sit where the parameters should be used directly. So the cleanest fix is to rename the parameters to what they are and use them directly. Instructions become insn throughout. Operands become value, value1, value2 and value3. newParameterValue gets isInstanceMethod and local, which reads naturally in the `isInstanceMethod && local == 0` test that returns BasicValue.THIS. I could keep the locals and just rename them, but that leaves the pointless indirection in place. I could also extract helpers, but that goes beyond a readability pass. With the aliases and casts gone the annotations are unnecessary, and I drop them. I keep @Override where it already exists.

Each body has to stay semantically identical. merge reduces to returning BasicValue.merge(value1, value2). The old code assigned `left = f1` and never used it, so nothing is lost. returnOperation stays empty apart from a comment that returning a value does not affect purity, which is the only intent I can read from it. naryOperation keeps the same shape. It records isMethodCall, looks the callee up in nullCheckMethods and adjusts unsafeOpCount (including the assignment of 42 that is already there). It returns the return type for invokedynamic and for method calls, and SOME1 otherwise. ternaryOperation still returns null. In unaryOperation and newOperation, GETFIELD and GETSTATIC still go through fieldValueOf, now given insn. copyOperation returns its argument unchanged.

One edge case is the switch bodies in binaryOperation and unaryOperation that I am not rewriting. If any of those lines refer to the old names (out, find, f, aV1 and so on), the rename breaks compilation. I need to check the full switch contents and change every reference, not only the visible fieldValueOf(find) call. Likewise, naryOperation's raw `List values` parameter matches the interface erasure it had before, so the override still holds. I am keeping the raw type rather than trying to generify it here.

No other files should need to change. These are overrides, so callers go through Interpreter, and parameter names are not part of the signature. I should still grep quickly for any subclass or reflective use of this class, just to be sure.

Tests should fix the current behaviour before and after. A pure method should produce an unsafeOpCount of zero. A call to a method outside nullCheckMethods should make the analysis report impurity. For an instance method, local 0 should yield THIS from newParameterValue, while a static method's first parameter should yield the value from its type. LCONST/DCONST should give SOME2, and LDC should give the value from the constant. If an existing purity test suite exercises this interpreter, running it unchanged is the main check that this is a pure refactor.